The private helper methods that open and run URL connections in several service classes are spelled "excute" instead of "execute". The misspelling is confusing and easy to copy. Correct the spelling throughout so the names read properly and match across services, with no change in behaviour.

In GlobalInfoService, the private method excuteUrlConnection takes the post URL and a GlobalInfoParameter and returns a GlobalInfoParameter. It has one caller, which runs after the output stream is closed. The same misspelling appears in PortalService, in LoginService (two call sites), and in MobileService's excuteSSLUrlConnection and excutePostUrlConnection. Each of these is a private method on a subclass of InstantService. A rename therefore stays inside each class, and signatures, thrown exceptions and return types stay exactly as they are. I could keep an old alias or a shared wrapper, but that adds nothing for private methods with no outside callers.

The only risk is missing a call site. That would fail to compile rather than fail quietly. I still want to grep the project for "excute" afterwards, because comments or other classes may use the spelling too. No new behaviour needs a test. A build plus the existing service tests, if there are any, should confirm nothing moved.